When the user's code inside an instrumented async Mongo callback throws, the agent records the throwable on the synthetic callback transaction, but the exception never reaches the code that called onResult. The instrumentation changes the program's behaviour: a caller such as an Observables-backed observer that expects the callback's failure to propagate sees a normal return. The callback should rethrow the same exception instance it caught, and the transaction should still record that throwable as its trapped error, so monitoring stays transparent.

Today the wrapped onResult in SingleResultCallback catches whatever the user's callback throws. It records the throwable on the synthetic transaction, including the _thrown_error_message and _thrown_error_stack properties. Then it falls into the finally block, which closes the transaction, links it to any parent and clears the field. Nothing rethrows, so the catch swallows the exception. That is the bug. Instrumentation must not change control flow for the host application.

The fix is to rethrow userT at the end of the catch block, after the recording. The finally block still runs, so the transaction is closed and linked as before, and the field is cleared. A later onResult on the same instance therefore keeps its current handling. Rethrowing the original object matters more than wrapping it. A caller catching a specific type, here IllegalStateException, must still match, and identity checks must hold. I should check that the method's throws clause permits rethrowing userT without wrapping. That depends on how userT is typed or caught, and the catch may need a cast or a sneaky-throw helper.

The test should drive a real caller path. Observables.observe hands a SingleResultCallback to the block it is given. I subscribe an Observer whose onError throws a known IllegalStateException, then invoke the captured callback with an error. I assert that onResult throws, using fail if it returns, and that the caught exception is the same instance with assertSame. Finally I look up the most recent callback transaction via callbacks() and assert that getTrappedThrowable() is that same instance, so recording and propagation are both pinned.